The legacy Robolectric tests pass time in inconsistent ways: fixed sleeps, hand-written polling loops, and raw looper idles. This makes them slow and flaky. Each test should wait the same way, either for the condition it needs or for a stated span of looper time with the reason given.

In the deals feed test, after vm.openDeepLinkBundle() the code calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to let the deep link fire. It then idles the looper once more and scans the dashboard's fragments for a DealsCategoryScreen. The view model opens the page about a second later, so this is a delay that is known in advance. It is not a condition the test can poll for. Other test files are moving their polling onto the shared Wait.until and Wait.looper helpers in com.ralsator.android.start.

For this test I use Wait.looper(1000) instead of Wait.until. That keeps the same one-second advance through the shared helper, and I add a comment saying why the wait exists. The fragment lookup could be made into a condition, but that would only duplicate the loop that follows it. I keep the trailing ShadowLooper.idleMainLooper() call. I also need to import Wait. The test should still find the DealsCategoryScreen page.